Several data-access methods in the ObjectBox wrapper classes build a Query, run find or findFirst once, and then drop it without closing it. Each lookup leaves native query resources to be reclaimed whenever finalization happens. Queries that are used once should release their resources right after the result is read.

In XtreamCategoriesBox, getCategoryById, getUnlockedCategoriesIds and getMostViewedCategoriesIds all chain query(...).build() into find() or findFirst() and return the result. The built Query is never closed, so its native handle lives until the garbage collector gets to it. These methods are probably called often from UI flows. The other boxes have the same pattern: the movies, series, channels, channel-categories and weather-cities classes. They all need the same fix. ObjectBox's Query is Closeable, so Kotlin's use { it.find() } closes it after the call and still returns the result unchanged.

I prefer use over a try/finally with close(), because use keeps the one-expression style these methods already have. Caching long-lived Query instances would also work, but it adds state and raises thread-safety questions. The find() result is a plain list that outlives the query, so closing afterwards is fine. The existing ?: emptyList() can stay. In the channel-categories box the nullable box needs ?.use. A test should confirm that these methods still return the same entities.